The "advice and feedback" screen should show the member's service hotline as it is stored for the user, and that includes short five-digit service numbers such as 95338. Nothing checks this today, so a hotline that gets dropped, reformatted or replaced by a default would go unnoticed while users look for a number to call.

The J63 test `sendSuggestion` in `MemberAreaQrSettingsJobsTest` logs in as 13800000001, opens `ActivityAdviceAndGiveBack` and covers only the suggestion flow. It submits with nothing chosen and expects the `toast_feedback_space` toast. It never looks at `tv_hot_line`, so whatever the screen puts in the hotline field is untested. A five-digit number is the edge case I care about. It is shorter than an ordinary phone number, and any length check or phone formatting on the way to the view could drop it or change it. I still need to read how the activity fills that field.

I'll put the check into the existing J63 test rather than write a new one. Login and opening the activity are already there, so the hotline becomes one more thing this job checks. Before opening the screen I set the value through `LLUserDataEngine.getInstance().setMyServicePhone("95338")`, which means a new import. Then I assert that the text of `tv_hot_line` equals exactly "95338", with no prefix and no formatting. I'll update the Javadoc to say the job now covers the hotline too. The rest of the suggestion flow stays as it is.